The device-file data access class does not line up with the code that uses it. The SDK database wrapper calls methods such as findIncompleteFilesByFileHandle, getAllFilesByFileType, getIncompleteFilesByFileType, deleteIncompleteFileByFileHandle and deleteFileByFileType, but the class exposes differently named methods. It also calls statement and query methods whose names are unclear, not the standard Room and SQLite ones. The class should offer the methods callers expect, under those names, with the same query and delete behaviour, so that the file-tracking path builds and counts deleted rows correctly.

The class wraps a RoomDatabase and runs every DeviceFile operation by device MAC address, file type and file index. It does three kinds of delete: all rows for a MAC, rows for a MAC and type, and incomplete rows for a full file handle. Each delete acquires a shared statement, binds the MAC (or binds null if it is null) and the byte arguments, then runs the statement inside beginTransaction and setTransactionSuccessful and returns the count. Three reads acquire a RoomSQLiteQuery, bind the same arguments, walk the cursor into an ArrayList, and close the cursor in a finally block. Today the deletes get their count from acquire.o(), and the reads finish with query.c(). Those names are unclear, and they are not what SupportSQLiteStatement or RoomSQLiteQuery provide.

There is also a naming mismatch. The class implements DeviceFileAccess, with methods named deleteByMacAddress, deleteByMacAndType, getIncompleteFiles, deleteIncompleteFile, getIncompleteFilesByType and getFilesByType. SdkDatabaseWrapper calls the DAO through findIncompleteFilesByFileHandle, getAllFilesByFileType, getIncompleteFilesByFileType, deleteIncompleteFileByFileHandle and deleteFileByFileType. Nothing matches. I need a contract whose names the wrapper can call. I'll add a new interface in the com.solrerio package that declares these methods plus deleteAllFilesByMacAddress and insert, and have the class implement it. I'll rename the six methods to match. I'm choosing to rename the DAO rather than the wrapper because the wrapper's names say more. "By file handle" makes clear that type and index together identify one file. "All" versus "incomplete" states the isCompleted filter, which the old names left vague.

For the API calls, executeUpdateDelete() is the SupportSQLiteStatement method that returns the number of affected rows, which is exactly what these int-returning deletes need. release() returns the RoomSQLiteQuery to its pool, so I call it in the same finally block that closes the cursor. A read that throws partway through still closes its cursor and frees its query. I'll add imports for SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery so these types resolve.

Edge cases to keep unchanged: a null macAddress still binds as SQL NULL. A query like deviceMacAddress = ? with a null MAC matches nothing, so the deletes return 0 and the reads return empty lists. The fileType and fileIndex bytes still go through bindLong. The SQL strings stay as they are, so findIncompleteFilesByFileHandle keeps the same filter as deleteIncompleteFileByFileHandle. I'll update the comment on getIncompleteFilesByFileType so it points to the new name. The assertNotSuspendingTransaction checks stay. The shared delete statements probably still need releasing after each use, as the field comment requires; I need to confirm the finally blocks still do that.

Other things need a look. The @Override comments still name com.solrerio.DeviceFileAccess. Those are only comments, but they will be misleading. I should search for any other callers of DeviceFileAccess or the old method names, and decide whether that interface can be removed. The database class must expose the DAO in the form the wrapper uses, which is now a deviceFileDao property rather than a call, and its type should be the new interface. The insert method is not renamed, but I should check that its signature matches the interface's long insert(DeviceFile).

For tests, I'd use an in-memory Room database. Insert a mix of completed and incomplete rows across two MACs, several types and several indexes. Then check the following. findIncompleteFilesByFileHandle returns exactly the rows that deleteIncompleteFileByFileHandle removes, and the returned count equals that list's size. deleteFileByFileType and deleteAllFilesByMacAddress return accurate counts and leave other MACs' rows in place. getAllFilesByFileType includes completed rows and getIncompleteFilesByFileType excludes them. A null MAC gives 0 or an empty list.